Icons shown through the maskable image view should follow the colour mask no matter when their drawable is set. If an icon's drawable is replaced after the mask is switched on and given its colours, it must still take the mask's colours and not fall back to its own. Nothing currently guards this, so it could regress unnoticed and leave icons the wrong colour.

The existing calendar SDK jobs test already checks the tab selector's text colours, but it never checks MaskableImageView. I want to pin down the order that is most likely to go wrong: set a drawable, switch the mask on with setColorMaskEnable(true), give it a colour list with setColorStateList, and then set a drawable again with setImageDrawable. The view probably tints the current drawable when the colour list arrives, but a drawable set later could skip that step unless the view reapplies the mask on every image change. Rather than reading pixels, which is unreliable in a unit test, I use a ColorDrawable subclass that records each setTintList call. That checks the exact hand-off between the view and the drawable.

The assertion expects exactly two tints, both the same red list. That also fixes two edge cases. Setting the first drawable while the mask is still off must not tint it. Turning the mask on before any colour list exists must not push a null tint. I reuse icon.getDrawable() for the second set, so this also covers putting back the same drawable instance. Only the test needs to change, plus the ColorStateList, ColorDrawable and MaskableImageView imports. If it fails, the fix belongs in MaskableImageView's setImageDrawable path, which still needs a look.